The counter misbehaves when it is reset while other threads are still counting or taking diffs: increments can be lost or go unseen, and the next diff can come out wrong, even negative. After a reset, counting and diffs should behave consistently under concurrent use.

Today `reset` replaces `count` with a brand-new `AtomicLong` and zeroes `lastCount` inside a synchronized method. Increments elsewhere probably go straight to `count` without taking the lock. A thread that already holds the old instance can keep incrementing it, and that work is lost. Without a happens-before edge, an incrementer may not even see the new instance. `diff` is not synchronized either. It can read `count` before a reset and then store that old value into `lastCount` after the reset has zeroed it. The next diff then subtracts a stale, large baseline and returns a negative number.

I'll keep the single `AtomicLong` instance and zero it in place with `set(0)`, so every thread always works on the same object. I'll also make `diff` synchronized, so its read-compare-store of `lastCount` cannot interleave with `reset`. An increment that lands just before the zeroing is simply absorbed by the reset, which fits what a reset means. A test should run increments, diffs and resets concurrently. It should check that no diff is ever negative and that increments made after a reset show up in the following diff.